When the service network reports a cost rate of zero (or a negative one) per kWh or per cf, the real-time graph uses that value. Its cost display then shows nothing useful. A non-positive rate should fall back to the default rate, the same way a missing rate already does, so that users still see a sensible cost estimate.

In RealTimeGraph, costMultiplier is set in the fuelType setter and at initialisation. It comes from estimatedCostPerCf for gas and from estimatedCostPerKwh for everything else. Only a null rate falls back to 0.15 through the elvis operator. If the network sends 0.0, that value passes through and every cost the graph computes collapses to zero. Negative values would be nonsense too. The fix is to treat any rate that is not greater than zero as absent. Applying takeIf { it > 0 } before the elvis keeps the existing 0.15 fallback in one expression. I could add a separate check for zero, but that would miss negatives and duplicate the fallback.

The initial value and both setter branches all need the same guard. The shared kWhToDollars and ccfToDollars helpers get the same guard so that the cost rates agree; their gas fallback is 0.02, not 0.15. A test should pin down that a rate of 0 yields 0.15 for each fuel type, and that a positive rate is used as given.